The home page's composables carry numbered, lower-case names like homePageItem1, homePageItem2 and homePageItem4. These say nothing about what each one draws and break Compose naming style. I want them renamed to say what they are, so the screen's layout reads clearly.

Right now the home page file exposes homePageItem1, which draws the header with the app's name and the VIP entry. It also exposes homePageItem2, the keyboard card that ends with the title of the tag rows, and homePageItem4, the footer linking to other pages such as the replacement list. The KDoc already says what each one is, but the names only give a position, and the "3" is missing. Readers have to open each function to learn its role. I'll rename them to HomeHeader, HomeKeyboardCard and HomeFooter. That matches the PascalCase convention for composables and the existing private HomeKeyboardStep and HomeEntry helpers. Parameters and bodies stay as they are.

Call sites must follow. In HomePage's LazyColumn the three item blocks get the new names. I'll leave homePageTagItem alone for now. The auto-reply tutorial items get the same cleanup in their own file. No behaviour changes, so a build plus a visual check of the home screen is enough.